On the wallets screen, the hide-balance and hide-zero-accounts toggles don't work today. Tapping the hide-balance icon throws because there is no store to save the setting to. The zero-accounts click always fails. The screen also never reads back saved toggles on load. Users expect these toggles to mask balances or hide empty accounts, and to stay as they left them.

Right now WalletsViewModel.filters throws, WalletFilterOptions.id throws, WalletsState.label throws, and AccountSyncJob just throws. So OrderSubmitJob's hide-balance flip and the zero-accounts job both crash. LoadSecondaryCoroutine falls back to a filter with nothing hidden, so nothing is remembered between visits. The app already has a preferences-backed store, PreferencesSettingsStore, reachable as the view model's converter. I'd rather make that one object serve as WalletFilters, FilterRepository and FilterDataSource, returning itself for repository and dataSource, than invent a separate store. That's because the jobs cast through exactly that chain. setEnabled writes the boolean under PreferenceKey(id) and returns SuccessResult. The keys are ViewCallbackAdapter's BALANCE_HIDDEN_KEY and ZERO_ACCOUNTS_HIDDEN_KEY.

I also add a reader, walletFilter, that reads both keys and treats unset as off. The load uses it when the view model holds no state. AccountSyncJob mirrors OrderSubmitJob. It flips hideZeroBalances, stores it, then updates the draft and dispatches, or shows ErrorMessage(14) on failure. label needs a CurrencyState with no amount and two decimals. A test should tap WalletsTotalBalanceIconHide and check that every row's balance shows as "********".